The grid media fragment has fallen out of step with its refresh-list base class. Its overrides no longer line up with the base class's hooks, and its reference to the list view no longer lines up either. The grid should still build and should behave as before. That means no pull-to-refresh, no load-more, no loading tips, and the spacing decoration still applied to the grid.

GridMediaFragment extends RefreshRecyclerFragment. It overrides enableLoadMore and enablePullToRefresh to return false. It creates a TipsPresenter whose showLoadingTips is empty. In onViewCreated it reads this.recyclerView to add a GridEdgeDecoration and turn off clipToPadding. The base class hooks now appear under different names: isLoadMoreEnabled, isRefreshEnabled, onResult(boolean isRefresh) on TipsPresenter, and the mRecyclerView field. Because of that, these @Override methods and the field access no longer match anything. The same base-class move shows up in AlbumListFragment, which suppresses its tips through onResult the same way, so I follow that pattern here rather than invent a local workaround.

I keep the bodies exactly as they are: false for both flags, and an empty tips override. Only the names they bind to change. Whether an empty onResult suppresses exactly what showLoadingTips used to suppress is probably true, given AlbumListFragment, but it is worth checking in TipsPresenter. A test should check three things: the grid offers neither refresh nor load-more, no loading tip appears, and the decoration is present with clipToPadding set to false.